The delivery option DTO refers to its JSON annotation, equality helper and string builder through short, unclear names (h.s.b.p, b.g.d.q.b_2, b.c.b.a.a.C). A reader can't tell what the class depends on or how equals and toString behave. The class should name Gson's SerializedName and Kotlin's Intrinsics directly, with its behavior unchanged, to match the sibling order DTOs.

ShopDeliveryOptionDto holds one Integer, expectedReadiness. Its JSON key "expected_readiness" comes from an annotation spelled b.g.d.q.b_2. Its equals delegates to p.b from an import of h.s.b.p, and its toString starts the builder with b.c.b.a.a.C. What those names resolve to is unclear from the file alone. I'm mapping them to what they evidently do. The annotation carries the serialized key, so it becomes com.google.gson.annotations.SerializedName with the same string. The null-tolerant equality becomes Intrinsics.areEqual. The builder call becomes an explicit new StringBuilder().append(...) chain, which gives the same "ShopDeliveryOptionDto(expectedReadiness=…)" text.

I keep the fully qualified annotation instead of adding an import. That matches the delivery-options and payment-options holders being changed alongside. The priority is identical output, not restyling. The doc comment says null equals null and hashes to 0, and areEqual keeps that null handling. The project probably needs Gson and Kotlin's stdlib on the classpath; that still needs a look. A test should deserialize "expected_readiness", compare two null-valued instances for equality and a zero hash, and check the exact toString text.